The download action scheduler builds its report payloads for its three download checks by calling DownloadReportHelper.appendDownloadInfo. Elsewhere, the event reporter already fills the base download fields with fillBaseInfo, and the report helpers are being consolidated around that entry point. The scheduler should populate its event JSON through the same base-info routine. Then every reporting path produces consistent fields, and the module keeps building while the helper API is reshaped.

In DownloadActionScheduler, three branches fetch a DownloadInfo for the position from Downloader, create a JSONObject, put an integer type marker (1, 3 or 2) with DownloadUtils.putSafely, and then call DownloadReportHelper.appendDownloadInfo(downloadInfo, jsonObject). Only after that does each branch branch on status or skip checks. DownloadEventReporter already calls DownloadReportHelper.fillBaseInfo(downInfo, creatives) for the same purpose. The report helpers are being reorganised in this round, with fillDownloadStats taking over from AdDownloadHelper.fillDownloadInfo and DownloadEventHelper.fillDownloadInfo, and the package and version helpers moving off ByteCodec. So the scheduler's call should line up with that surface.

The smallest correct step is to swap each appendDownloadInfo call for fillBaseInfo with the same (DownloadInfo, JSONObject) argument order. I keep the calls where they are, right after the type marker and before the condition checks. I don't reach for fillDownloadStats here, because the scheduler only needs the base fields, not the download statistics. In the first branch the info can be null, since it is null-checked just after the call. fillBaseInfo has to tolerate a null DownloadInfo the way the old call presumably did, and I still need to confirm that in DownloadReportHelper.

Whether appendDownloadInfo should then be deleted, or whether other callers remain, still needs a look across the project. A test should pin down that, for each of the three scheduled actions, the emitted JSON holds the type marker plus the base fields, and that a null DownloadInfo does not throw.